The team colours tinted onto the two team buttons in the match details header leak into other places that use the same button background. After opening a match, unrelated buttons and chips can show that match's team colours. Each header button's tint should stay on that button only.

`MatchDetailsActivity` finds `firstTeamButton` and `secondTeamButton` and reads the team colours before filling the header. `MatchDetailsUpdater` then tints the buttons with those colours. Drawables inflated from the same resource share their constant state. Tinting one of them without mutating it first changes every other view that uses that background, such as the team buttons in the match list adapters.

I mutate each button's background once in `onCreate`, right after `findViewById`. I do it there and not at each tint call because `mutate()` only needs to run once per drawable, and this covers every later update from `MatchDetailsUpdater`. I should check that the updater tints the existing background, or a wrapper of it, and does not swap in a drawable that is still shared. The list adapters, the current-over ball and the series-type chip have the same problem and get the same one-time mutate in their view holders. A test should run the updater on the header and then confirm that another view inflated with the same background keeps its default tint.